The home notice tab is out of step with the reorganised home layout and string resources. The fragment still refers to the old entry buttons, the old notice list and empty-view lookups, the old title and permission strings, and the old badge call on the message icon, so this screen no longer lines up with the resources it inflates. Separately, pull-to-refresh gives no visible feedback, because its spinner is coloured transparent. Each home entry should open the same screen as before, with the correct title and the same login rules. The notice list, empty state and unread badge should work, and refreshing should show a spinner in the app's primary colour.

Today `NoticeFragment` wires the home grid through named bindings: `consultButton`, `basicInfoButton`, `helpCenterButton`, `examAreaButton`, `talentPoolButton` and `scoreDetailButton`. It reaches the notice list and the empty view indirectly, by calling `findViewById(R.id.list)` and `findViewById(R.id.emptyView)` on `binding.emptyContainer`. It also tints the refresh spinner with `R.color.transparent`. A comment there admits the result: pulling still calls `presenter.loadHomeData()`, but the user sees nothing.

The home layout and the strings have been reorganised, so those bindings and resource names are stale. The grid entries are now generic rows, `rowOne` through `rowSeven`. The notice list is a direct binding, `messageList`, and the empty state hangs off `headerLayout`.

I am re-pointing each click listener at its row and keeping the mapping and behaviour the same:
- basic info → `rowOne`
- help center → `rowTwo`
- consult → `rowThree`
- talent pool → `rowFour`
- exam area → `rowSix`
- score detail → `rowSeven`

Basic info, help center, exam area and score detail keep their `checkLogin()` guard. Talent pool stays unguarded. The help center keeps passing `false` for the user-params flag. The only per-row change is the title resource: `server_consulting`, `main_question`, `main_accounting_exam` and `main_accounting_talent_pool` replace the old names.

I am using `binding.messageList` and `binding.headerLayout` directly rather than looking the views up inside a container. The sibling `CourseFragment` still uses `findViewById` on `contentLayout`, but only because that fragment includes a shared list layout whose ids have also been renamed, to `recycler` and `empty_view`. Here the views are in the binding, so a direct reference is simpler and fails at compile time instead of returning null at run time.

`showNotices` keeps its shape:
- A null list only shows the empty state and leaves the previous adapter in place.
- An empty list still gets a fresh adapter, and the empty state is made visible.
- A non-empty list hides it.

I need to confirm that `headerLayout` is really the empty-state container in the new layout, and not a header that would hide real content when it is set to GONE.

The spinner colour becomes `R.color.colorPrimary`, and the misleading comment about the transparent colour goes. The permission-denied toast now uses `need_locate_permission`, and `presenter.locate()` is still called on grant. `setStatus` calls `setMsgNum` on `messageInput` instead of `setBadgeCount`. That widget's API probably changed along with the layout, and I still need to check that it treats zero and large counts the way the old call did.

Other screens are affected by the same reorganisation:
- `CourseFragment` picks up the new list and empty ids and the `edu_history_credit` title.
- `ProfileFragment` picks up `last_login_time_label`, and its row bindings are re-paired with the screens they open.

Any string or id still referred to by its old name elsewhere has to be found before this builds. The layout XML and the strings file need to carry the new names.

For tests, fragment wiring is hard to check beyond compiling and a manual tap through each row. The presenter side that this tab drives can be pinned in Robolectric:
- Grant the fine-location permission.
- Give the shadow `LocationManager` an enabled GPS provider and a last-known fix at 31.23 / 121.47.
- Call `locate()` and idle the main looper until `showTitle` fires.
- Assert that `PreferenceHelper` holds "31.23" and "121.47" under `latitude` and `longitude`.

That guards the position that offline sign-in reads, which is the behaviour most likely to break silently if the permission path is touched.